A user who registers from the sign-in page comes back to that page, but the phone field still shows the old value, usually empty or a previous number. They have to type the number they just registered with before they can sign in. After a successful sign-up, the sign-in page should show that phone number already filled in. This removes a pointless step at the end of registration.

At the moment LoginActivity fills etUsername from SharedPreUtil.getLoginPhone() only once, in initView. The sign-up button starts SignUpActivity with a plain startActivity, so LoginActivity never learns when registration finishes. SignUpActivity already stores the registered phone with setLoginPhone before it closes. The value is saved, but the login screen, which is still alive underneath, has already set its text. I could re-read the saved phone in onResume. That would also overwrite whatever the user is typing each time they come back from the agreement screen or anywhere else. I prefer an explicit signal. I will start sign-up for a result with its own request code, 9, which is separate from the 8 this activity uses for its own caller. SignUpActivity then calls setResult(RESULT_OK) on success, right before it finishes.

In onActivityResult I refresh the field only when the request code matches and the result is RESULT_OK. Backing out of sign-up returns RESULT_CANCELED, so the user's input stays as it was. The test should start sign-up from LoginActivity's button and complete registration. It should then pass SignUpActivity's result code back to LoginActivity and assert that et_username now holds the registered phone.